The notes list fragment refers to its base class, its lifecycle and result callbacks, and the Google Mobile Ads types through short, unclear names such as `x`, `b_2`, `f`, `g` and methods like `a(...)`, `b()`, `K()` and `Z()`. These do not match the public names in the Android support library or the ads SDK, so the class is hard to read and cannot be built against those libraries as declared. It should use the real library names, with the same behaviour. There is also a bug: closing the search panel leaves the navigation bar hidden, and it should reappear.

Right now the fragment extends a class imported as `a.b.d.a.x` and overrides methods like `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Context)`, `a(int, int, Intent)`, `b(MenuItem)` and `K()`. The ad code builds loaders through `com.google.android.gms.ads.b_2.a_2`, requests through `c.a_2().a()`, and reads assets with calls like `nativeAd.d()` or `nativeContentAd.g()`. It is unclear what any of these are. Reading them against the public API and the comments, they are `ListFragment`, `onCreateView`, `onViewCreated`, `onAttach`, `onActivityResult`, `onOptionsItemSelected` and `onPause`, plus `AdLoader`, `AdRequest`, `AdListener`, `NativeAppInstallAd` and `NativeContentAd`. Until they carry those names, the fragment does not build against the support library and the ads SDK, and nobody can tell which callback does what.

The fix is a rename to the public API with the logic left alone. Each unclear call maps to exactly one named method. `builder.a(f.a_2)` becomes `forAppInstallAd` and `builder.a(g.a_2)` becomes `forContentAd`. The listener's `a(int)`, `d()` and `a()` become `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. `b()` becomes `getActivity()`, `r()` becomes `getResources()`, and `Z()` becomes `getListView()`. The one-argument `a(Intent)` becomes `startActivity` and the two-argument `a(Intent, int)` becomes `startActivityForResult`. On the ad assets, `d/b/c/e/g/i/h` become headline, body, call to action, icon, price, store and star rating. On content ads, `e/c/d/b/f/g` become headline, body, call to action, advertiser, images and logo, and `b_3.a()` becomes `NativeAd.Image.getDrawable()`. I could wrap the ad SDK behind a small helper shared by the fragments, but that changes structure while the names are still being sorted out. A one-to-one rename is easier to check, and it keeps the retry cycle intact: `adFailureCount` reaching 5, the hide-on-failure/show-on-load handling of `adContainer`, and `onAdClosed` reading the `adLoader` field when it runs.

The order of the overloads matters, because several methods share the name `a` and differ only by parameters. I match each one by signature and by what its body does. For example, the `a(Context)` that assigns `activity` is `onAttach`, and the `a(View, Bundle)` that builds the adapter is `onViewCreated`. The comments that mention `a(View, Bundle)` and `a(int, int, Intent)` also need the new names, or they point at methods that no longer exist. The request code 1 shared by the sort button and menu item 1 must keep matching case 1 in `onActivityResult`.

The one behaviour change is in the method that hides `searchPanel`. It returns early if the panel is null, hides the panel, and reloads the notes only if `searchActive` was set. It never restores `navigationBar`, so after a search the bar probably stays hidden, since opening the search appears to hide it. I set `navigationBar` to visible right after hiding the panel and outside the `searchActive` check, so the bar comes back even when no query was run. It stays after the null guard, so a fragment without a panel is unaffected.

The same ad types appear in `BooksFragment`, `BookmarksFragment` and `VerseOfDayPrefs`, and the same base class in the first two, with the same populate methods and unclear getters. They need the identical mapping, or the shared layouts and the ad ids, such as `appinstall_headline` and `contentad_logo`, get bound inconsistently between screens. Any other file using these unclear names still needs a look.

A test should check four things. The fragment builds and attaches, and `onAttach` still rejects a host that lacks the listener interfaces. `onPause` writes `prefSortParam`. A result with request code 1 and `RESULT_OK` updates the sort. Closing the search panel leaves `navigationBar` visible whether or not a search was active. For ads, a stubbed loader should show that a failure hides the container, a successful load shows it again, and closing an ad issues a new request on the current loader.